In the AI assistant (AI导购), each question in a chat seems to start a new session. The answer to the first question names the session it opened, but the chat ignores that, so the next question does not continue in it. The saved history then shows several entries for what the user sees as a single conversation. A chat should stay one session: every question after the first should be added to it. Back on the assistant list, that conversation should appear as one row, and its 删除 action should remove it from the list and from the server.

Today, when an answer comes back, AiAssistantChatActivity checks that the response body and its data are non-null. It then calls addAnswer, notifies chatAdapter and scrolls to the end. The activity already keeps an aiSessionId, and I expect the send request passes it along. Nothing ever copies the session the server opened into that field, though. ChatMessage, the type the answer arrives as, has no field for a session id, so any id the server returns is dropped on parsing. For a fresh chat aiSessionId is probably empty every time, which leaves the server to open a new session per question.

The fix is on the client. ChatMessage gets an ai_session_id field with a getter, documented as the session the answer belongs to, with the first question opening it. In the response callback, right before addAnswer, I take that id into aiSessionId. I considered having the client make up an id before the first send, or having the server reuse the most recent session. A client-made id would collide with how the server already creates sessions. Reusing "the latest" session would wrongly join separate chats. The server already names the session in its answer, so reading it back is the smallest correct step.

The main edge case is an answer without an id, for example an older response shape or an error reply that still has data. I only overwrite aiSessionId when the returned id is non-empty, using TextUtils.isEmpty, so a missing id never clears a session already in progress. The existing null checks on the body and data stay in front of this. The fake server the tests use has to return ai_session_id on the first answer and add later messages to that session's messages array. That part still needs a look.

The test has to reach further than it does now. It opens the list with Links.open, which hands back only the activity, but I want to pause and resume the list later. So I start from a plain Activity, call NavigateUtils.navigate with the shopbrandapp ai_assistant_list link, and build AiAssistantListActivity from the intent it starts. I keep its ActivityController, and call AppRun.settle after setup before the title and preference checks. This also checks that the link still routes through the normal navigation path.

The test should pin down several things. After the first question there is one stored ai_sessions entry, as it already asserts. After a second question ("蓝牙耳机怎么样") there is still one entry, and its messages array has two items. Then comes the existing flow of adding goods from the chat to the cart. After that, pausing and resuming the list should show exactly one row in chatListAdapter. Clicking that row's tv_right_glide_delete should leave both the adapter data and the stored ai_sessions empty. I measure and lay out the sessions RecyclerView first so the view holder at position 0 exists.

Without the client change, the second question would probably create a second stored session. The assertion of a single entry with two messages is what catches that. The single-row and delete checks also guard the list refresh on resume and the delete path, which the test does not exercise so far. I update the class comment to name the single session and the deletion, and I drop the Links import now that it is unused.